The coupon adapter still gets its item binder from the promotion package, so coupon rendering depends on promotion code. Normal coupon binding should come from the coupon center adapter package, with coupons shown exactly as they are today.

Right now `createPresenter` builds a `NormalCouponBinder` from the promotion coupon center package. It passes `activity`, the adapter itself and the field `this.presenter`, and returns it as a `CouponItemBinder`. The binding logic belongs with the coupon center adapter types `CouponItemBinder` and `CouponStateManager`, so I point the factory at the binder class in `com.mivaro.mobile.hkebuy.coupon.center.adapter` and drop the promotion import.

That class is also called `CouponAdapter`, the same simple name as this class. An import would not compile, because this file already declares a class named `CouponAdapter`, and Java has no import aliases, so I write the fully qualified name at the construction site. It has to accept the same three arguments and be assignable to `CouponItemBinder`. I still need to check that on its side, and find any other users of `NormalCouponBinder`. A test should confirm that `createPresenter` returns a working `CouponItemBinder` and that normal coupon items bind as before.